AuthResult, a small value class in app.common, depends on an unrelated chat-contact UI module only to compute its hashCode and finish its toString. The helper is opaque and creates a needless coupling. AuthResult should stand alone, with its hash and string output unchanged.

Right now AuthResult.hashCode hands the code hash times 31, the constant 31 and the message to a_2.c. Its toString passes the builder, the token and ")" to a_2.p. a_2 lives in com.tencent.qcloud.tuikit.tuicontact.model and its name says nothing about what it does. From the call shapes, c probably computes (first + message.hashCode()) * 31, and p probably appends the token and suffix and then builds the string. I plan to write both out inline with plain arithmetic and StringBuilder appends, then drop the import. RoomToken.toString relies on a_2.o the same way and gets the same treatment. I still need to confirm what a_2.p does with a null token.

A shared helper of my own would just be another indirection for two one-line expressions, so I'm not adding one. On edge cases: the class comment says only token may be null, and that case keeps its branch that adds 0. StringBuilder.append on a null token writes "null". A test should pin down equal hashes for equal instances, the hash with a null token, and the exact toString output, including the null case.